BarSeries is a public subclass of ColumnSeries that only sets transposed in its constructor, so there are two public ways to make a horizontal bar series. Users should have a single path, a column series with transposed set, and BarSeries should stop being a series type in the public API.

Right now BarSeries extends ColumnSeries and its no-arg constructor just calls setTransposed(true). Its real content is the bar helpers, the column helpers of ColumnSeries with x and y swapped, which serve every transposed column series, not only instances of this class. So the subclass adds a second public type for something a plain transposed ColumnSeries already is, and callers could end up checking `instanceof BarSeries` when they should check the transposed flag. I plan to turn BarSeries into a final, package-private holder of those helpers, drop the constructor, and reword the class doc to say it holds the helpers of a transposed column series.

Anything outside the package that creates `new BarSeries()` breaks. Those callers have to switch to a ColumnSeries with setTransposed(true). The helpers should probably be static, and any instance calls or `instanceof BarSeries` checks inside the package still need a look. A test should render a transposed ColumnSeries and check that bar label and marker placement match what the old subclass produced.